The database provider methods still carry old DAO names (provideTagDao, providePageDao, provideImageDao), but they return HistoryLogUpdater, HistoryLogSaver and DeleteHistoryLogUseCase. Readers of the wiring and tests are misled. The provider names should match the types they produce.

Right now TagDaoFactory's get() calls a static provideTagDao, which hands the BriteDatabase to DatabaseModule.provideTagDao and null-checks the result. That result is a HistoryLogUpdater, so the "TagDao" name describes nothing real. The same mismatch exists for PageDaoFactory (HistoryLogSaver) and ImageDaoFactory (DeleteHistoryLogUseCase). I'm renaming only the methods: provideHistoryLogUpdater, provideHistoryLogSaver and provideDeleteHistoryLogUseCase. Renaming the factory classes as well would be tidier, but it would touch more wiring, so I'm leaving the class names alone. The null-check and its message stay exactly as they are.

Every caller has to move together. That means the DatabaseModule methods, both helpers in DaggerAppComponent (with their comments and the private historyLogDao helper), and the direct call in HistoryActivityTest. Other callers probably exist and still need a search. Behaviour should not change, so the existing tests compiling and passing against the new names is the real check.